The fragment base class only works when the Application implements AppComponentProvider, because it reaches into the app's dependency component just to get a ViewModel factory. Hosting these fragments in an application that supplies a factory some other way isn't possible today. Fragments should need nothing from the Application except a ViewModel factory.

Right now ViewModelFragment.onCreate casts requireActivity().application to AppComponentProvider and calls viewModelFactory() on it. That ties every fragment to the full component interface even though the factory is the only thing used. I want the fragment to depend on the smallest contract possible. So I'll cast to ViewModelFactoryOwner, imported from the viewmodel package, and read its viewModelFactory property. I'm choosing a narrow owner interface over widening AppComponentProvider because then any Application, including a test one, can supply a factory without building the whole component.

The rest of onCreate stays as it is, including the reflection on the first type argument of the direct superclass. Other things still need changing. The Application class probably has to implement ViewModelFactoryOwner and expose the factory as a property. Any other place that casts to AppComponentProvider only for viewModelFactory() needs a look too. An Application that doesn't implement the new interface will still fail with ClassCastException in onCreate. A test should start a minimal subclass under an Application that only implements ViewModelFactoryOwner and check that its view model is created through that factory.